The callback and constructor parameters in the message list views use cryptic one-letter names such as `eventid`, `t`, `what`, `d`, `a`, `b`, `c` and `h`. In the new-fans list, for example, it is hard to tell what each argument of `onEvent`, `onLoadMore`, `onRefresh` or `checkCanRefresh` means. These should carry descriptive names that say what they hold, so the code is easier to read and review. The names should also match across the sibling views. Behaviour must not change.

MsgNewFansListView's event listener takes `(eventid, t, what, d)`. It casts `d` to a String `a` and auto-refreshes when the value is "follow". The constructor passes `ViewParam b` up to the superclass. `onLoadMore` takes `t`, and so does `onRefresh`. `checkCanRefresh` receives `(frame, c, h)` and forwards `h` to `PtrDefaultHandler.checkContentCanBePulledDown` along with `listView`. None of these names tell a reader what the value is. That matters most in `checkCanRefresh`, where you can't see whether `h` is the header or the content view without looking up the interface.

I'm renaming only, with no logic changes. The names are `eventId`, `arg1`, `arg2` and `obj` for the event parameters, `action` for the cast string, and `param` for the constructor argument. The load-more and refresh parameters become `container` and `frame`, and the pull-down check gets `content` and `header`. I'm applying the same names to MsgCommentListView and MsgSignGirlView so the siblings read alike. The third argument of `checkCanRefresh` keeps going to the check exactly as before, now under the name `header`, so I don't reorder or rewire anything. The unused `arg1` and `arg2` stay as they are because the override signature fixes them. Since these are all parameter or local names, there are no callers to update. A test isn't really needed beyond a compile check and confirming that the "follow" event on 12291 still triggers `autoRefresh`.